The explore favorites screen's view model no longer builds against the shared code it depends on. That code now exposes its helpers differently: the deep-copy helper, the wrapper for API calls, the trainer ID on the app preferences, and the bookmark fields on the explore cells. Sibling explore view models already use the new forms. The favorites view model should match them so the module compiles again. Bookmarking, the stored favorites snapshot and catalog fetching must behave exactly as they do now.

This view model talks to four outside APIs that have moved. It stores the favorites wrap through a free function `deepCopy(it)`. It wraps the catalog request in `safeApiCall`. It reads `appPreference.trainerId` as a property. When it builds recipe and workout cells, it sets `bookmarkAllowed` and `bookmarked`. The sibling view models I'm updating in the same pass now call `appPreference.getTrainerId()` and `executeSafe`, and use getter-style accessors such as `getCurrentUser()`. So this file probably fails to resolve those names for the same reason. Each call only needs to point at the current spelling.

I'm keeping this a rename and nothing more. The deep copy has to stay a real copy and not turn into a plain assignment, because the comment says `toggleBookmark` edits the stored wrap in place. If the stored object were the one the observer handed over, the next emission could compare equal and never be applied. So I call `deepCopy()` as an extension on the wrap. The `executeSafe` block keeps the same body: it builds the `ExploreCatalogByIdRequest` with the trainer ID, puts the ID list in the workouts slot or the food recipes slot depending on `mExploreType`, and calls `getCatalogByIds`.

On the cells, the bookmark fields become `isBookmarkAllowed` and `isBookmarked`. Allowed stays true, and the bookmarked state still comes from `checkBookmarkState` with the item's `_id`, or an empty string when that is null. I still need to check that `executeSafe` returns the same result type the following `when` matches on. A test should cover three things: toggling a bookmark leaves the next favorites emission able to differ, catalog requests carry the trainer ID with the right slot filled, and the cells keep their bookmark flags.